Our hand-written GraphQL adapters, including the one for the paging info of the history query, reach the built-in Apollo scalar adapters through the `Adapters` holder object instead of the top-level Kotlin adapter values. That holder is probably meant for Java callers, and it leaves our adapters out of step with the library's Kotlin API and harder to keep current. Move all the custom adapters to the top-level built-in adapters and their helpers. Parsing and writing must stay exactly the same, so paging, cursors, mutation results and schedules behave as they do now.

`PageInfoAdapter` reads a page-info object with `selectName` against `RESPONSE_NAMES`. Index 0 fills `hasNextPage` and index 1 fills `hasPreviousPage`, both through `Adapters.BooleanAdapter`. Index 2 fills `startCursor` and index 3 fills `endCursor`, both through `Adapters.NullableStringAdapter`. `toJson` writes the four names in that same order using the same adapters. The logic is fine. The only issue is that every built-in adapter is reached through the `Adapters` holder, and that is probably the form the library keeps for Java interop rather than the one it wants Kotlin code to use.

The Kotlin side of the API exposes the same adapters directly as `BooleanAdapter` and `NullableStringAdapter` in `com.apollographql.apollo3.api`. So I import those values and call them in place of `Adapters.X`. I could leave the holder in place and only hide it behind a local alias, but that keeps us tied to the form I'm trying to move away from. Importing the values directly is the smallest change and looks the same in every adapter. In this file nothing else moves. `RESPONSE_NAMES` keeps its order, the `when` branch indices still match it, and the `else -> break` exit is unchanged. The nullable adapter is still used only for the two cursors, so a JSON null or a missing cursor key still leaves the value null.

The same replacement has to be made in every custom adapter that imports `Adapters`. Most just swap in `StringAdapter`, `AnyAdapter`, `BooleanAdapter` or `NullableStringAdapter`. The day-of-week list fields also need care, because `Adapters.list(DayOfWeekAdapter)` becomes the extension form `DayOfWeekAdapter.list()`, which needs the `list` import. Afterwards I still need to search the project for any remaining `Adapters.` references and then build, so that no file is left half-converted.

A test should round-trip a page-info object through `toJson` and `fromJson`. It should use true and false booleans and cover cursors that are present, explicitly null and absent. It should also check that the key order and the written JSON match what the current code produces. A similar round-trip for the list-of-days adapters would confirm that the extension form encodes and decodes lists the same way the holder form did.